The image loader that call sites use, WyImageLoader in com.sollevia.module.utils.imageloader, is moving to the com.sollevia.wybx.utils.imageloader package and is being renamed WYImageLoader. Its image options class moves to the same package. Every caller, including the product-branding logo loader, needs to point at the new location so the build keeps compiling.

ProductBrandingUtils imports WyImageLoader from com.sollevia.module.utils.imageloader. When a product has an image URL, it calls getInstance().download with a SimpleTarget<Bitmap>. In onResourceReady it sizes the logo 2dp shorter than the text and keeps the bitmap's width ratio, then places it beside the name. The loader now lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader. I expect the download signature to stay the same, but I still need to check that it does. If it does, the only edits here are the import and the class name at the call site. The same rename goes through the other callers: the timeline share helper, the media presenter, the danmaku helper, the web preview dialog, the course item, the gift item, the sign-level dialog and the web view activity. Where WYImageOptions is imported, its import moves too.

I would rather update the call sites directly than leave a forwarding class behind in the old package. A shim would keep two names for the same loader alive. I still need to confirm that the module containing this file can depend on the package that now holds the loader. A test does not need to check any behaviour of its own. A successful compile is the main check, plus confirming that the branding logo still downloads and sizes the same way as before.